The session and report test classes still contain tests that drive the whole app through its screens: launching home, opening the store or server list and clicking through. These tests lean on long timed waits, which makes the suites slow and tied to UI timing. Drop them, and keep the focused request and retry tests.

In the session test class, aPurchaseSendsTheSessionRequestForTheUser launches to home and waits up to 10000 ms for ConnectInfo.currentUser. It then clicks vip_layout, month_layout and pay_layout across MainHomeActivity and MainStoreActivity. It waits for a /V1/session request, checks product_id, transaction_id, uid and package, then idles 2000 ms to assert that only one request went out. The report test class has a matching pickingAServerReportsTheClick that walks home to MainServerListActivity and clicks a free server. Both depend on activity startup, layout ids and timed waits, not only on the request logic. That is probably why they are the costly, timing-sensitive part of these classes. The tests that stay, such as anEmptyAnswerIsRetriedUpToThreeTimes, build a bare Activity and script the API directly.

I am removing these flow tests outright rather than adding more waits to them. The request and retry behaviour stays pinned by the scripted tests that follow them. I still need to check whether the session payload fields and the one-request guarantee are asserted anywhere else. I also need to clean up imports in both files that only these tests used, such as MainStoreActivity, StoreBilling, ListView and MainServerListActivity. The retry tests are otherwise left as they are.